The catch-prove main screen no longer compiles: assigning the results of `OnLineCatchProveListFragment.newInstance(0)` and `newInstance(1)` to `OnLineCatchProveListFragment` variables is rejected. The online list tabs need to build again without changing the tab order or behaviour.

When the fragments list is assembled, the offline list comes first, followed by two online list fragments made with `OnLineCatchProveListFragment.newInstance(0)` and `newInstance(1)`. Each is stored in a local typed as `OnLineCatchProveListFragment`. Since that assignment fails, `newInstance` probably declares a broader return type, such as `Fragment` or a shared base, even though it still builds the concrete online fragment. I don't want to narrow that factory's signature, because other callers may rely on it.

The smallest fix is to cast each result to `OnLineCatchProveListFragment` at these two call sites. The comment requires that the fragments and titles stay in the same order and have the same length, and they do. The cast would throw at runtime only if `newInstance` returned some other type, so I still need to confirm that it always builds this class. A test should check that opening the screen yields three pages in the same order.